The register form's submit handler is hard to read and maintain. It refers to the fragment, activity, coroutine job and dispatcher through short, unclear type and method names, and to the form fields through long generated-looking binding names. The surrounding classes (the fragment, the view models, the API service, storage) are moving to the standard AndroidX, Kotlin coroutine and Retrofit names. This handler should do the same, and its binding field names must match the ones the form now exposes. Validation and the data sent must stay the same, so the screen still submits the form as it does today.

Today the submit listener checks the name, then the mobile number, then address and pincode, each through InputValidatorKt.validateRequired. Name and mobile also go through their regex rules. When everything passes, it reads the four validated text fields plus occupation and logs them. It fills a HashMap with the form data, the latitude and longitude from HomeActivity's session, and an always-empty imei. It then launches SubmitContactUsCoroutine on the RegisterViewModel with a freshly built job and dispatcher. The logic is fine. What makes it hard to follow is the naming: the activity is a `p` obtained from `fragment.p0()`, the job is a `g.a.o`, the dispatcher is a `w` taken from `e0.c`, and the context is combined through `f_2.a.a_2.d((y0) job, dispatcher)`. None of that says what it is.

The fragment now extends AndroidX Fragment and calls requireActivity(). RegisterViewModel and HomeViewModel now implement CoroutineScope and build their context as a CompletableJob plus Dispatchers.getIO(). This listener should match them exactly. I'll type the activity as FragmentActivity from requireActivity(), the job as CompletableJob, and the dispatcher as CoroutineDispatcher from Dispatchers.getIO(), combined with job.plus(dispatcher). I'm keeping the same pattern the view model's getCoroutineContext uses rather than inventing a different scope here. Launching on the view model's own context instead would also be reasonable, but it would be a behavioural change I'm not after. Replacing `e0.c` with Dispatchers.getIO() assumes they are the same dispatcher, which is probably the case given the view models make the identical substitution. I'll confirm that before relying on it. The calls still going through `d.b.f.a.a.b` and `d.b.f.a.a.F`, and the trim helper `f.u.e_2.y`, are unclear. I'm leaving them as they are for now.

The binding fields change names. fragHomeRegisterEtName, EtMobile, EtAddress, EtPincode and EtOccupation become nameInput, mobileInput, addressInput, pincodeInput and occupationInput. The fragment already wires the click on contactButton rather than submitButton, so the binding class ContactBaseBinding and the layout need a look to make sure these ids exist. The one that needs care is the token decision. It used to read fragHomeRegisterSwitch.isChecked() and now reads selfRadioButton.isChecked(). A radio button's checked state behaves differently from a switch's inside a group, so I want to confirm it maps to the same yes/no the switch expressed.

SubmitContactUsCoroutine is now a Kotlin class implementing suspend (CoroutineScope) -> Unit. It takes exactly four constructor parameters: the HashMap, the view model, a FragmentActivity and the Callback. So the trailing null continuation argument has to go from the constructor call. Passing a FragmentActivity rather than the old `p` fits its declared parameter type. The HashMap is declared as HashMap<String, String>?, while the listener builds a raw HashMap. Latitude and longitude come from the session getters, which now appear to return strings, so that should line up, but it is worth checking.

Edge cases stay where they were. An empty occupation is still sent as typed. The pattern runs on trimmed text while the map reads the raw field text. Each tap builds its own job, so nothing cancels an earlier request. I'm not changing any of that here. I only want the types and field names to be the real ones.

A test should pin down the following. A valid form launches exactly one upload whose map has the name, mobile, address, pincode, occupation, latitude, longitude and an empty imei. A mobile number failing the pattern, such as one starting with 5, launches nothing. An empty address or pincode stops the chain before any request. It should also check that the token branch follows selfRadioButton's checked state.